In the expandable story list, removing any category, not just the daily one, turns off the daily-group mode, so the daily group starts acting like an ordinary category. Changing the story filter also makes the list lose its state when it refreshes the filter markers. Removing an unrelated category should keep the daily group, and filter changes should refresh the markers in place.

Right now removeCategory always sets dailyItemPos to -1 after removing the row. Once that happens, group 0 is handled as a normal category even if the daily row is still there. Only removing the daily row itself should end that mode. So before removing, I check whether categories.indexOf(c) equals dailyItemPos, and reset only in that case. The check has to come before the remove, because afterwards the index no longer points at the row. If the row is not in the list, indexOf gives -1. That only matches when the mode is already off, so nothing changes. One question is still open: dailyItemPos is probably 0. If it could be some later position, removing a category before it would leave it pointing at the wrong row. I'll check that against the code that sets it.

The filter setter calls notifyDataSetInvalidated. That tells the list the data is gone for good, which probably collapses groups or resets the view. notifyDataSetChanged still rebinds every row, so the filter markers refresh, and the list keeps its state. Tests should confirm three things. Removing a non-daily category keeps dailyItemPos. Removing the daily row clears it. Changing the filter fires a changed notice, not an invalidated one.